The WeChat ID editing screen has a length limit, but nothing checks what happens when someone keeps typing at it. A character typed past the limit should be dropped, and the cursor should stay at the end. Otherwise the user's next keystrokes land in the wrong place.

The existing test for this screen starts WeChatEtActivity with a "weChat" extra and checks that the saved value reaches PreferenceUtils and Datas.dataBean. No test covers the limit on the weChatEt field. I still need to check how the activity enforces it, whether through an InputFilter or a TextWatcher that trims the text. A watcher that trims by calling setText can quietly move the cursor to the start, which is exactly the kind of regression I want caught. Since only a test changes, this adds coverage for behaviour the activity should already have.

The test fills the field with 30 characters, puts the selection at 30, and then inserts "k" through getText().insert. I use insert rather than setText because it goes through the same filters and watchers as real typing. It asserts two things: the text is still the original 30 characters, and getSelectionStart() is still 30. The setText call also confirms that exactly 30 characters are accepted. An insert in the middle of the text is a separate case that this test does not cover.